The animation factory passes a bare -1 as the repeat count for its translate, scale and rotate animations. It needs a comment to explain that -1 means "repeat forever". Readers should be able to see the intent without that note. The code should also keep working if the meaning is ever made explicit elsewhere. The behaviour must stay exactly as it is now.

Right now AnimationFactory calls setRepeatCount(-1) in three places. Two of them sit inside the isInfinite branch, for the translate and scale animations. The third is the rotate animation, which is set unconditionally. At the translate call, the -1 is only readable because of a comment saying it equals Animation.INFINITE; the scale and rotate calls have no such comment. I want to use the named constant Animation.INFINITE itself. That makes the code explain itself, so I can drop that clause from the comment. I will keep the part of the comment noting that repeatMode only applies inside the isInfinite branch, because it is still true and not obvious.

Since the comment itself says -1 equals Animation.INFINITE, behaviour does not change. The rotate animation stays infinite regardless of any flag. The other two stay infinite only when isInfinite is true. The RESTART repeat mode and the fill settings are untouched. The smooth-scroller layout manager has the same pattern: its getVerticalSnapPreference returns -1 with a comment saying it equals SNAP_TO_START. I will swap that for the constant too and adjust its comment. A useful test would check that getRepeatCount() returns Animation.INFINITE when isInfinite is set, and for rotation in every case.